Across the room module, the event bus is called by its full package name at every use (org.greenrobot.eventbus.EventBus.getDefault()). That makes the call sites noisy and out of step with how other dependencies are used. Tidy these to the usual imported short form without changing behaviour.

In DispatchingClickListener, the room_item_head branch posts a UserInfoShowEvent with f.roomId and item?.id through the fully qualified org.greenrobot.eventbus.EventBus. The same inline qualification shows up in other listeners, adapters, dialogs and fragments in the module. Those post user-info, face, balance, beckoning and match events, and one unregisters in onDestroyView. Nothing is broken. The long form just clutters the lines and hides what each call does.

I'll add a single import of org.greenrobot.eventbus.EventBus to each affected file and shorten the call sites. I'm not adding a wrapper or helper, because that would be a bigger change than a naming cleanup needs. The event objects, their arguments and the order of surrounding calls all stay exactly as they are. Before importing, I should check that no other class named EventBus is already imported in any of these files, or the short name would clash. Behaviour is unchanged, so the existing build and the click-path tests cover it. The minimum is that a tap on room_item_head still posts the same UserInfoShowEvent.